When the app opens straight onto a project board from a link, and that project has never been stored on the device, nothing is shown because the project is never loaded. The board should load the project and show its columns, just as it does for known projects.

Right now getProjectUpdates maps keyValueDao.getStream(projectKey(id)) into an Optional<ProjectInfo>. For a project that has never been stored, the stream probably emits nothing, so the reader never sees an empty value. That empty value is its cue to fetch the project, so it waits forever. The projects list normally saves projects before anyone reads them. A deep link skips that step. I could make the DAO's getStream emit for keys it does not have, but that would change every caller of the key-value store. I could also have the reader always fetch, but that costs network calls when the project is already cached.

Instead, I'll put one emission in front of the stream. At subscription it reads keyValueDao.getSync, and only when the result is null does it emit an empty Optional. Stored projects then behave exactly as they do now. That read happens when the stream is subscribed, so I still need to check which scheduler subscribers use. If the fetch stores the project, the stream should then deliver it. The test should open a project board link for an unstored project and wait until its column title appears.